The screen listing a user's bla records is hard to read and maintain. Its lifecycle overrides and the framework and library calls it makes go by short, unclear names like S0, n1, p(), e0, n and retrofit2.b. Nobody can tell at a glance which callback creates the view, which one starts the first page request, or how a response is matched to the records call. The class should use the standard Fragment, RecyclerView and Retrofit names. Behaviour must stay the same: page 1 loads first, and the total count label still shows.

Today the fragment builds its view in a method named S0 that inflates the data-bound layout. It sets up the views and requests page 1 in n1, which calls super.n1. The sort menu popup is inflated against whatever p() returns. The recycler gets its bottom spacing through n, and the count label gets its suffix from e0. In onSuccess, the parameter is typed retrofit2.b, and the GET check goes through call.m().m(). Each of these is really a well-known member: onCreateView, onViewCreated, requireActivity, addItemDecoration, getString, retrofit2.Call, and request().method(). Because of the unclear names, the code cannot be checked against the framework's documented contract, and any further work on the class is guesswork.

I will rename to the standard members rather than add comments or wrapper methods around the short names. The @Override annotations then tie each method to a real superclass callback, and the compiler confirms it. Wrappers would leave the unclear names in place and only hide them. Most of the renames are one-for-one. In the click handler I use requireActivity(), which throws when the fragment is detached, but a click can only reach the handler while the view exists. The count label now goes through NumberFormats.formatInt, and I still need to confirm that method exists with the same output for the total.

This is not a local fix. The same unclear lifecycle names appear in the sibling dialogs on NetworkFragment: ProfileImageDialog, CoverImageDialog and AnnouncementEditDialog. Those need the same pass, for example E2 to dismiss, H2 to requireDialog, J0 to onActivityResult, MediaType.j to parse, Glide's i to centerCrop, and the adapter's w and e to onCreateViewHolder and getItemCount. BaseFragment and NetworkFragment probably have to declare onSuccess with retrofit2.Call as well. If they do not, the override in this class stops compiling.

Tests should check the following. Opening the screen calls onViewCreated and issues the page-1 records request. onSuccess handles a response only when apiName ends with "bla_records/user" and the request method is GET; a non-GET call on the same path is ignored. The label text is the formatted total followed by the count_gae string. The empty view appears only when page 1 comes back with no items. The recycler still has the bottom spacing decoration.